The exhibitor detail fragment holds two checkbox references from the list row, named primaryCheck and secondaryCheck. The names don't say which one mirrors the favorite state and which mirrors the visited state. Readers have to trace the listeners to find out, and it is easy to wire them the wrong way. Rename them so each one says what it reflects.

ExpositorFichaFragment keeps two CheckBox fields, primaryCheck and secondaryCheck, which newInstance receives from the caller. The click listeners give them meaning. FichaFavoritoCheckListener sets EsFavorito and pushes the new state into primaryCheck. FichaVisitadoCheckListener does the same for EsVisitado through secondaryCheck. So "primary" really means the row's favorite checkbox and "secondary" the row's visited one, and nothing in the fragment says so. I'll rename them rowFavoriteCheck and rowVisitedCheck, both the fields and the newInstance parameters. The "row" prefix separates them from the fragment's own checkboxes, such as agendaCheck.

This is a pure rename with no change in behavior. Field visibility stays package-private, so the listeners in the same package can still reach them. Both listeners need the new names, and their null guards stay as they are, because the doc comment notes the references are null after the fragment is recreated. Callers of newInstance pass arguments by position, so they probably don't need edits, but I'll search for other uses of the old field names. A compile is the main check. A test could also confirm that ticking favorite updates the row's favorite box and not the visited one.